The enable-auto-sync dialog class carries leftover naming oddities. The constructor takes parameters with leading underscores (_context, _enableAutoSyncDialogInterface), and the click lambdas use arbitrary names like view1 and view12. This makes the class harder to read and inconsistent with ordinary Java style. Clean up the naming without changing what the dialog does or when its callbacks fire.

Right now the ShowEnableAutoSyncModal constructor takes _context and _enableAutoSyncDialogInterface and assigns them to bare fields. The underscore prefix only exists to dodge shadowing the field names. The usual Java idiom is to name the parameters the same as the fields and assign through this. The lambdas in createDialog call their unused View parameter view1 and view12, which tells the reader nothing. I'll rename both parameters to match the fields and call the lambda parameters v. This is purely cosmetic.

The part I must not disturb is the ordering. createDialog runs before this.enableAutoSyncDialogInterface is assigned, and the comment explains why that is fine: the Continue handler reads the field only on click. I'm keeping that order, because moving the assignment is a behavioural choice outside a rename. Inside createDialog, context still refers to the field, since no local shadows it there. Inside the constructor, every write to context or enableAutoSyncDialogInterface must go through this, or the assignment becomes a self-assignment that leaves the field null. Cancel still dismisses and clears AUTO_SYNC_ENABLE_GUIDE. Continue still clears it and calls continueCallback without dismissing. A test could check that continueCallback fires on Continue and that the pref is set to false in both paths.